Two problems come up when verification starts from more than one screen. The loading dialog is built once with whatever activity called first, and later calls from a different activity keep showing that old dialog. Also, when verification hits an error, the user sees a toast but the caller's callback is never told, so the caller can wait forever. Both problems need fixing.

Right now startAuth creates loadingDialog only while it is null. That ties the dialog to the first Activity it was handed, and any later call reuses it no matter which activity is in front. If that first activity has since gone away, showing the dialog either fails or shows on the wrong window. Dropping the cache entirely would be heavier than I need, since same-activity calls can safely reuse the dialog. So I'll remember which activity built it, in a private loadingActivity field, and rebuild the dialog when the incoming activity is a different one. The check is by reference, which is what identity means here. The 2000 ms dismiss and the show call don't change.

In the verification listener, onSuccess stores the phone and calls callback.onResult(true), and onFail reports too. onError only shows a toast. I'll have it also call callback.onResult(false) after the toast, and update the comment that currently describes the gap. Callers that assumed onError was silent probably need a look for double handling. Tests should check that a second startAuth with a new activity builds a fresh dialog while the same activity reuses it, and that onError delivers false exactly once.